The two-argument composable content classes (PermissionsContent and its siblings) implement an unclear local interface, G1.e_2, through a method named f. Other code can't pass them wherever a standard Kotlin two-argument function type is expected. They should work as ordinary two-argument functions, so callers can use them directly without adapters.

PermissionsContent currently implements G1.e_2 and does its work in f(Object, Object). It casts the first argument to Composer and checks whether the second, read as a Number, has bits 3 equal to 2. If so, and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws the permission lists. The same G1.e_2 and f shape repeats in ScreenContent, SectionContent, HeaderText, TrackersRow, the forwarding calls and others, though the forwarding calls only cast the second argument and do no skip check. The need is interop: kotlin.jvm.functions.Function2 is the type that standard Kotlin callers, probably including the compose runtime, recognise, and G1.e_2 is not.

I'll make each class implement Function2<Object, Object, Object> and rename f to invoke, keeping every body exactly as it is. Leaving G1.e_2 in place with an adapter would add a wrapper at every call site. G1.a_2, used by ActionContent, is a different interface and stays. Any remaining callers that invoke f on these classes, and any place typed as G1.e_2, still need a look. A test should check that an instance is a Function2 and that invoke still skips when the flags equal 2 and the composer is skipping.